The location and report screen tests each carry an identical copy of the exit-ad check: leave once by Back to load the ad, then confirm the "back-native" ad appears only when the screen's back-ad preference allows it. Keep one shared check so both screens test the same behaviour.

Right now the location test and the report test each run the same sequence. They press Back on the first activity and wait until it is finishing, because that first exit loads the exit ad. Then, for allowed being false and then true, they store the preference, build a fresh activity, press Back and assert that "back-native" is in exitAd exactly when allowed is true. Only three things differ between the copies: the first activity, the key (IP_BACK_AD or REPORT_BACK_AD) and how the next activity is built. A fix in one copy can silently miss the other.

I'll lift the sequence into ScreenTest, which already holds exitAd, store and waitUntil. The helper takes the first activity, a Boolean preference key and a lambda that opens a new activity. It has to be a lambda because each iteration needs a freshly set-up instance created after the store. ScreenTest will need assertEquals imported. The false-then-true order and the initial Back stay exactly as they are, so the assertions the tests make do not change.